The camera-permission prompt in SendVideoFragment is still built with the old com.renvafen.widget.AlertDialog. The shared widget library has moved its centered alert dialog to a new class, so this fragment no longer compiles against it. It should use the current dialog and keep the same title, message and "去开启" button.

When the camera permission is missing, SendVideoFragment builds its prompt with new AlertDialog(context).create() and then chains setTitle, setMessage and setPositiveButton. The widget package now provides AlertDialogBuilder. Other screens such as LoginActivity and CallActivity are already being switched to it. I want this fragment on the same class so the old one can go away. AlertDialogBuilder keeps create() as an alias of builder(). It has setTitle and setMessage returning the builder, and it creates the Dialog lazily if it does not exist yet. So the smallest fix is to swap the import and the constructor and leave the chain alone. That matches the existing create().setTitle(...).setMessage(...) style, so I don't need to move to the builder().setMsg(...) form that CallActivity uses.

I still need to check that setPositiveButton, and whatever negative button and show() follow in the chain, exist on AlertDialogBuilder with the same signatures, since the rest of that class isn't something I've read. A quick manual check should show the dialog with the permission text. It should also confirm that tapping "去开启" closes the dialog before the click listener runs.